There is no way today to regenerate a selection's chunks from natural terrain. Users want a //regen command that rebuilds the selected area as the world generator would. The blocks outside the selection must stay untouched, and the change must go through the normal edit session so it can be undone.

The World interface today exposes only fixLighting and getWorldData beyond Extent. Generic command code therefore cannot ask a world to regenerate terrain. Producing fresh chunk data depends on the platform's chunk provider, so the capability has to be declared on World and implemented per platform. I add a method that takes the Region and the EditSession and returns an Operation. Regeneration touches whole chunks and can be large, so an Operation fits the scheduler that runs other edits. Writing through the EditSession means history and undo keep working. The alternative is having the world overwrite chunks directly, which would skip history and would also wipe blocks outside the region inside partially covered chunks.

ForgeWorld then has to implement the method. It builds a regeneration operation from the server's chunk provider and a maximum Y of the world height minus one. Every other World implementation, if any, probably needs the method as well; that still needs a look. RegionCommands registers /regen to call it. Tests should pin down three things: blocks in chunks that straddle the region boundary but lie outside the region are unchanged, blocks inside match freshly generated terrain, and an undo restores the earlier state.